Several comments in the list and edit activity base classes refer to title bar items, request codes and display sizes by bare numbers such as 5, 4 and 12004. The code itself uses named constants, so readers cannot match the numbers to it. The comments should name the same constants the code uses, so they stay readable and correct.

In BaseListActivity, the comment above modifyTitleBar says the edit title bar offers ids 5 (close) and 4 (save and close). The call right below it passes TitleBarHelper.TITLEBAR_BACK and TITLEBAR_SAVE. The comment in isTabletActivityResult names request code 12004 as the exception, but elsewhere the code refers to it by name, ACTIVITY_CATEGORYPICKER. Numeric literals in comments drift from the code they describe whenever a constant's value changes. They also make the reader hunt down which constant holds which value. I am replacing each number with the constant's name and leaving the explanation and the code as they are.

The same problem shows up in BaseEditActivity. One comment gives the title bar item range as numbers. Another gives display size 3, which is what DISPLAYSIZE_TYPEA means there. A third gives start field 7, where the code passes STARTFIELD_LOCATION. A fourth says that -1 is RESULT_OK. For that last one I am dropping the clause instead of renaming it, because the surrounding text already says "OK". I am changing comments only, so there is no behaviour to test. A rebuild is enough to confirm nothing else changes.